The circle border transformation paints its border directly onto the bitmap it receives, changing an image that may still be cached or shared. It can also fail when that bitmap is immutable. The transformation should leave its input untouched and return a separately drawn bitmap. Two transformations with the same border size and colour should also produce the same hash, so cache keys behave consistently.

Right now `transform` wraps `toTransform` in a `Canvas`, strokes the circle on it and returns the same object. The javadoc says so outright. That input can be a bitmap the image loader still holds in its memory cache or hands to other requests, so the border leaks into other uses of that image. Drawing into an immutable bitmap would throw. Instead I take a bitmap of the same width and height from `pool`, draw `toTransform` onto it at the origin, then draw the border on top and return that result. Allocating with `Bitmap.createBitmap` would also work, but the pool parameter exists to reuse memory. `getConfig()` can return null, so I fall back to ARGB_8888. I expect `pool.get` to return a cleared bitmap, which matters for transparent sources, but that needs a check. The circle geometry still uses `outWidth`/`outHeight` and stays unchanged, and I update the javadoc to match.

The class probably overrides `equals`, but it has no matching `hashCode`. I add one built from `ID`, `borderSize` and `borderColor`, and I still need to confirm that `equals` compares exactly those fields. A test should pin down three things: the input's pixels are unchanged after the call, the returned bitmap is a different instance of the same size with border-coloured edge pixels, and equal parameters give equal hashes.